The map-drawing activity gives misleading names to the parts that load a task's coordinates. The background loader is called SYNCCategory even though it has nothing to do with categories. The Gson type token for the coordinate list carries an unclear name, listTypeCassare. Sibling screens reuse the same copy-pasted names. The names should describe what the code actually does, so that future readers are not misled. Behaviour must stay exactly the same.

In MapsDrowActivity, onCreate sets up the map and the encryptor and then starts an AsyncTask called SYNCCategory. That task shows a ProgressDialog and produces an ArrayList of TaskLatLongModel. When it has a first entry with a non-empty latitude, it parses a JSON array of A/B coordinate pairs into AllMapModel objects, using a TypeToken held in listTypeCassare. The class name is probably left over from a category sync elsewhere in the project. I'll rename it SYNCLatLong, because lat/long is what it fetches. listType is enough for the token. The name has to change in three places: the class declaration, its empty constructor and the execute() call in onCreate. Otherwise it won't compile. Both uses of the token variable change together.

MapsActivity has the same copied SYNCCategory task, so I'll rename it to SYNCLatLong too. TaskListActivity's task gets SYNCTaskList, and its list and model fields and its layout-manager local variables get names that say what they hold. The task classes are private inner classes, so nothing outside each activity can refer to them. A simple rename is safer than pulling the loaders out into a shared class, which would change more code than a naming cleanup needs. No new tests are needed. The build succeeding, plus the map still drawing the same points, is the check.